The coach layout menu task no longer fits the rest of the project. It refers to shared AppState entries and page-parsing calls under names that do not match what the app and its HTML library expose. It also asks the coach layout screen to refresh through a method name that screen probably no longer offers. The other fetch tasks are being brought in line. This one should be too, so that it builds and fills the shared model with the menu headers. The coach layout screen can then show them again.

Today the task replaces AppState.coachLayoutData with a fresh DataModel, then connects to the main URL plus the coach layout label taken from AppState.appConfig. On the connection and the parsed elements it calls single-letter methods (a, g, b) whose meaning is unclear. From context they stand for a 60000 ms timeout, CSS selection and text extraction. It reads the second col-1 container under the showrest div, collects each h3 in main_accordion, takes the text of its b element and stores the list. Afterwards it calls showCoachLayoutMenus on the activity.

The other tasks are moving to AppState.responseBeans for configuration and to per-screen model fields such as modelV, modelW and modelR. They also call Jsoup's named API: timeout, select, text, get and post. I follow the same pattern here. The model becomes AppState.modelO and the URL parts come from responseBeans. The chained calls become select and text, and the timeout stays at 60000. I keep a GET, since this page is only read and sends no form data. The activity callback becomes loadCoachLayout. I still need to check that CoachLayoutActivity defines it and that AppState declares modelO. Mapping each call onto an existing Jsoup method keeps this to a renaming, with no rewrite of the parse.

The behaviour stays as it is. The model is still replaced before the fetch. Fewer than two containers still throws inside the try, so the catch handles it and no menu list is stored. The list is still stored only after every header is read, in page order. A test should give a page with two col-1 containers holding several h3 headers and check that modelO keeps their b texts in order. It should also give a page with one container and check that the model is left without a menu list.